When a connection attempt fails, the retry loop's error dialog assumes the status always has a child carrying an exception. If it has no children, or the first child has no exception, the code crashes instead of telling the user why the connection failed. The dialog should always show a sensible message.

Inside the loop that runs while connectionState is not IConnectionProfile.CONNECTED_STATE, the code builds a DisplayMessage from connectionStatus.getChildren()[0].getException().getLocalizedMessage(). That chains two assumptions. The children array may be empty, which makes indexing [0] out of bounds. The first child may carry no exception, so getException() returns null and the next call dereferences it. Either way the user gets an exception instead of the explanation, and probably never reaches the properties page that the following code opens to let them fix the profile.

I'll default the text to connectionStatus.getMessage(). I'll use the first child's exception message only when there is at least one child and its exception is non-null. That keeps today's text whenever it was obtainable. I'm not walking every child, because the original only looked at the first one. A test should cover a status with no children, a child without an exception, and a child with an exception whose localized message must still be the one shown.